In the eye-protection screen, resetting the mode display clears every mode icon and blanks the mode text, but the game mode icon stays pressed. The interface then looks as if game mode is still active. A reset should return all mode icons, game included, to their normal state.

The method in EyeFragment that updates the mode icons has two branches. With reset, it sets the out, sleep and night buttons back to their normal images (ff_out_n, ff_sleep_n, ff_night_n) and puts a blank into the eye_hield_mode_intr text view. gameButton is never reset, so a game icon that was shown pressed stays pressed after a reset. The doc comment even records this as an exception. No other mode is treated differently, and no reason for the exception is given, so I treat it as an oversight rather than a design choice.

The fix is to set gameButton to R.mipmap.ff_game_n inside the reset branch, in the same way as the other buttons, and to update the comment. I leave the non-reset branch alone: it still presses only the icon whose colour matches, and changes nothing when no colour matches. A test should put the fragment in game mode, call the reset, and check that all four icons show their normal images and the text is blank.